The Handler callbacks that process network replies, in this register screen and across many other activities and fragments, switch on bare numbers such as 1, 0 and -1 in msg.what to tell success, a data failure and a request error apart. That is hard to read and easy to get wrong. Each branch should name its result instead, with unchanged behaviour.

Right now this fragment has two handlers. One handles the registration submit and the other handles sending the verification code. Both switch on msg.what with literal 1, 0 and -1. In the submit handler, 1 parses a BaseBean, 0 shows the "数据异常" toast, and -1 shows "提交失败". The 0 and -1 branches also make the next button clickable again and reset its background. The code handler parses a CodeBean on 1 and shows its message, and shows "发送失败" on -1. Nothing in the code says which number means what, so a reader has to learn it from the toasts. The same magic numbers are repeated in the login, news, beneficiary, course and game screens.

I plan to point each case label at named constants on OkHttpManager: ok_success, ok_fail and ok_error. The manager is probably what posts these messages, so the meaning should live beside it, not in a comment copied into every handler. I considered switching to an enum or a callback interface. I rejected that because it would reshape every call site, and a Handler message's what field is only an int anyway. The constants have to be compile-time ints so they remain valid case labels, and their values must stay 1, 0 and -1 so behaviour does not change. That needs a look in OkHttpManager. There are no tests. A useful check would send each value through the handler and assert that the same toast appears and the same button state results as today.